The driver home screen's background-location startup relies on a field called `flag`, which tells a reader nothing. The comment beside it has to explain what it guards. The cancel-reason fetch also uses an odd local name, `call1`. I want these renamed so the code reads clearly, without changing behaviour. Future maintainers touching location polling or the cancel-reason sync shouldn't have to decode meaningless names.

Today `startBackgroundService` checks connectivity first. If the device is offline it shows the internet alert. Otherwise, if the boolean `flag` is false, it resets `Repeat`, sets `flag` to true, writes "false" to the `Pref_Driver_Location_Service` preference and calls `startLocationService`. The comment says this is what keeps location polling to once per activity instance even when `overlayWidget` runs again after a result. So the field is really a "polling already started" guard, and I'll rename it `locationPollStarted`. I'll update the declaration next to `handlerLatLng`, the check and the assignment, and reword the comment to name the field. The default stays false and every use is inside this class, but I still need to check that nothing else in the class reads or writes `flag` before the rename is complete.

Separately, the cancel-reason update builds `call1` and passes it to `API_Calls.getRetro_Call`. There's no `call` in that scope that it would shadow, so I'll rename it to plain `call`. This is a pure rename and the control flow doesn't change. A test, if one is wanted, should confirm that a second `startBackgroundService` call while connected doesn't start the location service again.